The breaking-news image editing activity is full of bare integer literals passed to Android APIs: -1 for white text colour and for MATCH_PARENT layout params, 0 and 8 for view visibility, 1 for no-title window feature, software layer type and long toast duration, and a raw string for the input method service. Each one needs a comment to explain it, and the comments can drift from the code. Replace these magic numbers with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

Right now this activity passes raw integers wherever an Android API expects a named constant. The static textcolor and textcoloffr start at -1, and dialogtextadd resets textcolor to -1. That value is the colour int for opaque white. Both sticker insertion paths build FrameLayout.LayoutParams(-1, -1). The text dialog's click handler toggles editLayerLayout, dialogCloseButton and textSettingsLayout with 0 and 8. The dialog's onCreate calls requestWindowFeature(1). textPreview.setLayerType(1, null) forces software rendering. The two "Text Is Not Found" toasts pass 1 as the duration. getSystemService is called with the literal "input_method". Most of these have a comment beside them that translates the number.

None of this is broken. The problem is readability and upkeep. The number 1 means three different things in this one file, and -1 means two. A reader has to trust the nearby comment or look up each API. The comments carry the meaning, and they are the part most likely to go stale.

My plan is a one-for-one swap. -1 as a colour becomes Color.WHITE. -1 as a size becomes FrameLayout.LayoutParams.MATCH_PARENT. 0 and 8 become View.VISIBLE and View.GONE. The three meanings of 1 become Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE and Toast.LENGTH_LONG. "input_method" becomes Context.INPUT_METHOD_SERVICE. Each constant has the same value as the literal it replaces, so the compiled result should match.

I could keep the comments and only change the literals. Once the constant names are there, though, the "N is X" sentences say nothing new. I'll cut them down to the parts that still carry information:
- requestWindowFeature has to run before setContentView.
- Each sticker view covers the whole frame.
- ed_done and edittxt switch between the edit layer and the settings panel.
- Mask filters need software rendering, which is why emboss and deboss only show up in software mode.
- Both colour fields start as opaque white.

I'm not introducing new helpers or my own constants. The framework already has the right names, and a wrapper would just hide them again.

Edge cases are about getting each meaning right. I need to pick the correct meaning for each 1 and each -1 from its call site, not from the number. Mixing up MATCH_PARENT and Color.WHITE would still compile, because both are ints, and would quietly change behaviour. The same goes for the 1s.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.GONE is 8 and View.VISIBLE is 0. All of these are compile-time constants, so the static initialisers stay constant expressions.

The file already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT in dialogtextadd. So Window and Color are probably already imported. I still need to check that View, Toast and Context are imported, and that FrameLayout is imported because it is referenced here with that short name. Anything missing has to be added.

I'll leave every other line in these methods alone.

There is nothing new to test functionally. The check is that behaviour doesn't change:
- New text stickers and the text preview still default to white.
- Stickers still fill the frame.
- The done and edit buttons still flip the same three views the same way.
- The dialog still has no title.
- Emboss and deboss still render.
- The empty-text toast still shows for the long duration.
- The keyboard still hides on done.

A quick manual pass through the text dialog and the sticker flow would confirm this. A lint check for magic-number visibility and toast-duration arguments should also come up clean for this file.